The player event handlers in the word review screen, and in the other word and essay screens that use the Tencent VOD player, switch on bare numbers such as 2004 and 2006. Only a trailing comment says what each number means. A reader has to trust the comment or look the code up. These checks should refer to the SDK's own named events, so the intent is clear and stays tied to the SDK.

In WordReviewActivity, onPlayEvent switches on the event int. It treats 2004 as playback start: it reads mTXVodPlayer.getDuration() and, if mObjectAnimator is set, sets the duration and starts the animator. It treats 2006 as playback end and cancels the animator. The only hint at what the numbers mean is a Chinese comment. The SDK already defines these as PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END in com.tencent.rtmp.TXLiveConstants. I'll import that class and use the constants as the case labels. They are compile-time constants, so the switch still compiles and behaves the same. I'll keep the comments, because they still help readers who think in Chinese.

I'm not adding a private constant or an enum in each class. That would just copy the SDK and could drift from it. The same literals appear in WordSplitFragment, WordSpellFragment, WordSelectFragment and WordsListActivity, and EssayChapterDetailsActivity also uses 2005, 2009, 2010 and 2013. So I'll swap those for the matching TXLiveConstants names in the same pass, and grep for any numeric event codes left over. Behaviour doesn't change, so a build plus a quick playback check that the fade animation starts and stops is enough.